The URL builder's scheme handling, like several other places in the app, goes through project string helpers with an unexplained trailing argument. Their search semantics are hard to verify. I want these replaced by the standard Kotlin text functions so the "://" detection reads clearly, without any change in behaviour.

Today UrlBuilder finds "://" with StringUtils.indexOf and StringUtils.lastIndexOf, both called with start 0, ignoreCase false and a trailing 6 whose meaning is unclear. A leading scheme is only cut when the first and last matches differ, meaning the URL holds more than one "://". Other files in this effort are moving to kotlin.text.StringsKt, CollectionsKt and MapsKt in the same way, so this file should follow.

The catch is lastIndexOf. With a plain start of 0 it searches backward from position 0, so it could only ever find a match at the very start. The two-occurrence check would then almost always fire. So I pass StringsKt.getLastIndex(url) as the start to search the whole string, and keep 0 for the forward search. Tests should cover a URL with no "://", where both results are -1 and equal; one with a single scheme; and one with an embedded second "://", where only that last case takes the first branch.